The type that collects the ActionResult entries produced during a touch gesture is named MeasureSink, and its list is called actions. Neither name says what the object holds or how callers use it. The type and its list should get clearer names everywhere it appears, including ChipRuleHolder's lifecycle hooks. Behaviour must not change.

ChipRuleHolder implements LifecycleHook. In onStop and onEnd it receives a MeasureState plus a sink, and it calls sink.add with ActionResult entries. onStop always emits action 9, then 10 when state.toggled is set and otherwise 11. LauncherTouchController builds that object in buildTouchAction. It then iterates an unmodifiable view of its list in applyTouchActions and in the path that calls MotionEventHelper.resolveRequestResult. The problem is only the naming: "MeasureSink" and "actions" describe neither the role nor the contents, so the code is harder to follow.

I am renaming the type to TargetRegistry and the list field to handlers, and keeping add and its semantics unchanged. I could keep the old type as an alias, but a clean rename is simpler. The LifecycleHook interface's onStop and onEnd signatures must change at the same time, or these overrides stop compiling. Any other hook implementations and other readers of the old list field probably need the same rename. A test should confirm that the action order (9 then 10 or 11) and what applyTouchActions does are unchanged.